The messenger accessor is still reached through `AppContext2`, and that name does not say what the class provides. Call sites that fetch the `ZoomMessenger`, including the push meeting strategy's connection check, should obtain it from the class under its new, descriptive name. Behaviour must stay exactly the same.

Today `ZMPushMeetingStrategy` imports `us.zoom.proguard.AppContext2` and calls `AppContext2.getInstance().getZoomMessenger()` inside a try block. It sets `messengerConnectionGood` only when the messenger is non-null and `isConnectionGood()` returns true. Any exception is swallowed and treated as a bad connection. I am renaming the holder to `MessengerInstance` across the project, so this file has to switch both its import and the call. A rename is cleaner than keeping a forwarding `AppContext2` alias, because an alias would leave two names for one singleton.

The null check and the catch-all stay as they are, so a missing messenger or a throwing call still counts as not connected. Other callers change in the same sweep. These include `getBuddySyncInstance()`, `isE2EChat()` and `SessionFilter.handleSentSessions`, which takes the instance itself, and every one of them has to compile against the new type. A test should pin down that a push is still handled when the messenger is null, when its connection is bad, and when getting it throws.